The NET proxy, and other non-AIDL code such as the HTTP/HTTPS channels and proxy utilities, builds class names and strings through the AIDL module's string-builder helpers. That ties the network code to the AIDL package for something trivial. Remove this dependency and keep the class names it resolves unchanged.

Today `createProxyImpl` in `NETProxy` builds the package prefix "com.pax.poscomm.net." plus the lowercased comm type, and the class name "NET_" plus the lowercased type. It starts both with `AidlUtils.newBuilder` and then chains appends. That is only a wrapper for starting a string builder, yet it forces the net code to import `com.pax.poscomm.aidl.AidlUtils`. Elsewhere the same pattern shows up as `AidlUtils.newStringBuilder` in `ProxyUtils` and even in the AIDL callback class, and as `AidlUtils.newBuilder` in `NET_http` and `NET_https`. The clean fix is to use `new StringBuilder(...)` directly and drop the import. I won't move the helper into some shared util, because the JDK class already does the job and needs no extra dependency.

The strings must stay byte-identical. The lowercasing, the trailing dot and the `StringUtils2.resolveClassName` call all stay the same, so reflection still finds the same classes. Files not covered here probably still need a search for leftover `AidlUtils` builder calls. A test should check that a "tcp" or "http" config still yields the matching `NET_` implementation.